The coroutine lambda classes, NotificationPermissionRequest among them, extend an unclear H1.SuspendLambda and declare create with the continuation first. That does not match the standard Kotlin coroutine runtime. The lambdas should build on the real kotlin.coroutines base classes so they actually override the runtime's create and run correctly.

NotificationPermissionRequest currently imports SuspendLambda from H1 and overrides create(Continuation, Object). Its invoke casts p2 to Continuation and passes it first, with the scope second. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). So once I switch the import, this @Override no longer matches unless I swap the parameters. I could keep an adapter on the H1 base, but the aim is to rely on the runtime's own class. Matching its exact signature is what makes the @Override check pass and lets the coroutine machinery call create. Both the declaration and the call in invoke have to swap together, or the value and completion end up in the wrong slots.

The same change is needed in every sibling lambda, including RadioServiceToggle, StateSyncJob and PhoneFormatEffect. The ContinuationImpl subclasses built on H1.c_2 also need their q renamed to invokeSuspend, and other classes probably still need a check. A test should launch the request lambda and confirm create receives the scope as value and the continuation as completion, and that invokeSuspend runs once with Unit.